In the table model that lists RTP files, the comparators that sort by page count and by file size keep their values in locals named `type_1` and `type_2`. Those names were apparently carried over from the type comparator, and they make each comparator read as if it sorted by file type. Please rename them so each name says what value it holds. Sorting behaviour must not change at all.

The page-count comparator reads `getPagesCount()` from each `RTPFileInfo` into ints called `type_1` and `type_2`. It then copies them into long operands in ascending or swapped order and compares with less-than and greater-than, so the subtraction overflow noted in the comment cannot happen. The file-size comparator does the same with `getFileSize()` into floats, also named `type_1` and `type_2`. These names are probably left over from a type-based comparator, and anyone checking the sort logic has to keep remembering that "type" here means pages or size. I will rename them to `pages_1`/`pages_2` and `size_1`/`size_2`, keeping the existing underscore style.

This is a rename inside each method and nothing else. I am not folding the operand swap into a helper or switching to `Integer.compare`/`Float.compare`, because that could change ordering. The float case matters most: its comment says NaN sizes compare as equal to everything, and `Float.compare` would order NaN differently. That NaN behaviour is out of scope here. Every use of the old names must be renamed, including both branches of the `ascent` swap. A missed one would fail to compile rather than misbehave, so the build itself checks completeness. Any existing sort tests for ascending and descending order by pages and by size should pass unchanged.